The expense list screen has three rough edges. When a shared expense does not divide evenly, leftover fractions of a paisa can show up as "₹0.00" settlement rows. When loading the team's expenses fails or is denied, the spinner simply stops and nothing tells the user what happened. And on a phone set to a comma-decimal locale, such as German, editing an expense fills the amount field with something like "30,00" that the save step probably does not accept. We want no zero-value settlements, a visible message when loading fails, and amount editing that works in any locale.

The listener that builds the lists sorts members by the sign of their balance. Anything above 0 goes into positiveBalances and anything below 0 goes into negativeBalances. Each debtor then pays creditors greedily while remainingDebt is above 0, and a creditor is dropped through the iterator once its balance reaches 0 or less. Those comparisons are exact. An uneven share such as 100 split three ways leaves floating-point residue like 1e-14, so a member who is really settled still counts as a creditor or debtor. The loop then makes a payment that prints as "₹0.00". A creditor can also stay in the map with a tiny remainder, so the next debtor pays it a phantom amount.

I want a single tolerance of half a paisa, 0.005, as a file-level constant. Anything within it of zero counts as settled. I will apply it in four places: the two filters (above SETTLED, below -SETTLED), the debtor loop condition, and the creditor removal check. All four need the same value. If I used the tolerance only in the filters, residue created in the middle of the loop would still produce zero rows. Moving to integer paise or rounding every balance would also fix this, but that touches how balances are computed and shown. Half a paisa is exactly the point below which a value rounds to ₹0.00, so the tolerance hides nothing a user could see. I will also update the existing comment about members at exactly 0.0.

For onCancelled, I will keep the current behaviour of leaving the previous adapters alone, and add a short toast, "Failed to load expenses". I will reword the comment so it no longer says that no message is shown.

The edit dialog currently strips "₹" from the display string and puts the rest into the field as it is. The display string is formatted in the default locale, so under Locale.GERMANY it reads "30,00". The save path probably expects a dot decimal. I will parse the stripped text with NumberFormat.getInstance(), which uses the same default locale that produced it. That also handles grouping separators like "1.234,50". Then I will write the value back with String.format(Locale.ROOT, "%.2f"), so the field always holds the dot form. I could have swapped commas for dots instead, but that breaks as soon as a grouping separator appears. Note that NumberFormat.parse throws on text it cannot read. That is acceptable here only because the text always comes from our own formatter.

For testing, the existing expense test should switch the default locale to Germany, open the edit dialog on a row, and save whatever the amount field contains. It should then confirm that the note was saved and that Amount is still 30.0. The test must restore the original locale in a finally block so other tests are unaffected. A settlement test with an uneven three-way split, checking that no ₹0.00 row appears, would lock in the tolerance.